The score screen's content layout does not fit the types the screen now passes in. Its step list uses a builder type instead of an immutable list. It requires a user profile and an upload state that the screen may not have yet. The text-change callback takes a String where the screen supplies a category. The layout should accept what the screen actually holds so the score screen compiles and wires through cleanly.

MineNoContentLayout today takes eventFlow as a PersistentListBuilder<MineNoStepState>. It takes navHostState as a non-null UserProfile and sessionState as a non-null LoadState<QuateLioDocument>. It types onTextChange as a String callback. The screen side (MineNoContent) is moving to LoadState, PersistentList<MineNoStepState>, a nullable UserProfile and a nullable upload state. It hands out onSaveSelection as a (MineNoCategory) -> Unit. CalculatePureScoreContent also expects PersistentList steps, a nullable user and upload state, and a category-taking onStepDone. So the layout sits between two parts that disagree with it. The fix is to change the layout's signature, not to convert at the call site. Wrapping a builder or inventing a placeholder profile would hide the real "not loaded yet" case.

I swap the import to kotlinx.collections.immutable.PersistentList and make both state parameters nullable. I retype onTextChange to take MineNoCategory. Null user or upload state must flow through to the calculate view rather than crash. The Failure-first branch order stays as it is. I add a thin MineNoBody wrapper that maps the screen's callback names onto the layout's parameter order. A test should render the steps view with a null user and null upload state. It should also check that confirming a step reports its category.